The progress screens use vague local names like `temp`, `obj`, `array` and `jsonArray1` for parsed course, belt and level data. This makes the nested JSON handling hard to follow and easy to mix up. Renaming them to describe what they hold should not change behaviour.

In the course list handler, each course's `course_completed` string is parsed with `Float.parseFloat` into a variable called `temp`. That value is then formatted with `String.format("%.2f", ...)` into `percentageCompleted`. The name `temp` says nothing about what the value is, and the same pattern repeats in the belt screen for `belt_completed`. The level screen has its own stack of `jsonArray`, `jsonArray1`, `jsonArray2` and `obj`. Someone reading these loops has to trace back to the JSON key to know what each variable holds.

I'm renaming `temp` here to `courseCompleted`, to match the key it comes from and the `courseObject` name the loop already uses. The belt and level screens get the same treatment together (`beltCompleted`, `beltArray`, `levelObject` and so on), so all three stay consistent. This is purely a rename, so parsing, two-decimal formatting in the default locale, and the handling of malformed values should not change. Existing behaviour tests, if any, should pass as they are. A quick check that "50" still shows as "50.00" is enough.